The car-picking screens carry misspelled or meaningless field and local names: spedName for the spec name, brindid for the brand id, id1 for a series id, str1 for today's date text. Readers must guess what each holds. Rename them to say what they carry, without changing behavior.

In the spec list screen, the field spedName holds the carName extra from the launching intent. On a child click it is copied into Config.SpecName before the "specname" broadcast goes out. The name is a typo for specName. It sits right beside seriesId and Config.SpecName, so a reader can easily mistake it for something else. I rename the field, its assignment in onCreate, and its use in the click handler. Nothing else moves: the broadcast still follows the Config writes, and the id still comes from mList by group and child position.

The same cleanup applies next door. id1 in the series screen becomes seriesId, brindid in the brand picker becomes brandId, and that includes the doc comment on AddCarType that names it. str1 in the add-car date check becomes curDateText. The intent extra keys "seriesId" and "carName" stay as they are, because the receiving screens read them by those strings. No test should see a difference. A quick check that the picked spec name and id still reach Config is enough.